RecyclerListBinding fills its static view-id table with raw integer literals, and so do several other binding classes. Nobody can tell which layout views these numbers stand for, and they silently go stale whenever resource ids are regenerated. The table should refer to the views by their symbolic resource ids, so the mapping stays readable and keeps matching the layout after the resource table changes.

Today the static block of RecyclerListBinding puts seven hard-coded integers into viewIds and maps them to slots 1 through 7. Those integers only mean something for one particular build of the resource table. If ids are renumbered, the lookup would probably bind the wrong views, or none at all, and nothing would fail at compile time. I want each key to be an R.id reference: search_suggestion_container, and recycler_list_view_2 through recycler_list_view_7. That needs an import of com.sec.penup.R. Defining local constants would not help, because it just moves the magic numbers somewhere else. Referencing R keeps the mapping tied to the real layout.

The slot numbers 1–7 stay exactly as they are. The existing comment says the keys stay sorted whatever order they are put in, so the order of the put calls does not matter. The same literals show up in other bindings, such as ColorPickerImpl and ColorSettingsBinding5, so I am converting those consistently too. Each of those R.id names must exist in the resources. A test should check that each R.id key maps to the expected slot and that the table still holds seven distinct entries.